When the bottom sheet is updated with a new state while already on screen, stale UI carries over from earlier passes. A previous state icon stays when the new state has none. Text lines, the close button and the overflow button stay hidden once any pass hides them. The action area shows up empty when the only button actions have blank labels. A nested sheet placed in the tracker container sometimes never appears. A styled attribute array is also never released. Each pass should show exactly what the current state describes, regardless of what came before.

The render pass in ContentBottomSheet is written as if it only ever runs on freshly inflated views. Most branches only move a view toward GONE: the primary text is hidden when blank, sub and minor are hidden when null, and nothing sets them back. If one state hides a view and a later state fills it, the new text lands in an invisible view. The close button in sheet states 0 and 1 only gets a new image, description and listener, and the more button only gets a click listener. A pass that hid either of them, probably another sheet state branch or an earlier setup, leaves them hidden. I want every branch to set visibility both ways, explicitly.

The icon has a related problem. Cleanup of the old iconView sits inside the iconDrawable let block, so the old icon is only removed when a new drawable arrives. Going from a state with an icon to one without leaves the old ImageView in the coordinator. I'm moving the removal ahead of the drawable check so it always runs. The indexOfChild guard stays, because the view may already have been detached. iconView still points at the detached view afterwards, and that is harmless since the guard protects the next pass.

The action container has a comment saying this late visibility assignment overrides the GONE that populateActions sets when it builds no inline buttons. That override is the bug. hasActions counts any action with isButton, but a button whose label is blank probably produces no inline button. The container then becomes VISIBLE with nothing in it. Rather than reorder the two steps or make populateActions the sole owner of visibility, I'm aligning the predicate: an action counts only when it is a button and its text, which falls back to an empty string for a null title, is not blank. That keeps the final assignment authoritative. I also need to correct the comment so it no longer describes the override. Whether populateActions really skips blank labels still needs a check, so the two rules agree.

For the nested sheet, the fragment transaction calls replace on tracker.id and then commit. Commit is asynchronous, so right after it the fragment's view may be null or not yet attached. I'm adding a guarded attach: if sheet.view exists and has no parent, add it to the tracker before invalidating. The parent check matters because adding a view that already has a parent throws, and the fragment manager may already have attached it on a later frame. A null view is simply skipped. I'd rather not switch to commitNow here, because that changes the transaction's timing for the rest of the pass and interacts with state saving. This addition deserves a second look against how the fragment manager attaches views later, so it never produces a duplicate.

Separately, the typed array used to read the two dimension pixel sizes for the action button margins is never recycled. I'm recycling it right after the reads, while it is still in scope.

Tests should drive the same sheet through sequences of states. An icon state followed by an iconless one should leave no extra ImageView in the coordinator, and repeated icon states should keep exactly one. A null sub followed by a non-null sub should leave subText visible, and the same goes for minor and blank-then-nonblank primary. The close button should be visible in states 0 and 1 after a pass that hid it. Button actions with only blank titles should keep actionContainer GONE. A nested sheet should end up a child of the tracker exactly once.